The remote replication pane's popup menu offers no way to see remote extent IDs that have no local logical drive behind them. Users cannot find or clean up these leftover IDs from this pane. They should be able to list them and unassign them straight from the pane's right-click menu.

Right now, jPopupMenu1 in RemoteReplicationPane gets the create-VC and create-VM items, followed by the group-only entries when more than one pair is selected. Nothing in that menu reaches remote extent IDs whose local logical drive is gone. RemoteMEIDDialog already exists in the veltevan package and has a showWithDevice entry point that takes the parent frame and a device. So what I need is a menu entry that opens it with parent.getCurrentDevice().realDevice, using parent.desk as the owner. The label comes from parent.getProperty("configFailedRemoteExtentIDString").

I will add an inline AbstractAction right after the VC and VM items, rather than a getter in the style of getJMenuItemCreateVC. It needs no selection state and is never toggled, so it belongs outside the multi-pair-only branch. It is built each time the popup is assembled, so the label stays current. I will check that the property key exists in the resource bundles. A test should confirm that the entry appears with no pair selected and opens the dialog for the current device.